Hiding the title bar layout or its left or right text sometimes fails. If the hide call happens while the view is not yet on screen, the view stays visible and appears once the page shows. A hide request should always leave the view gone, whatever state its parents are in.

The show/hide helpers for `layout`, `leftTxt` and `rightTxt` only set GONE when `isShown()` is true. `isShown()` returns true only if the view and every ancestor are visible and the view is attached to a window. So a hide issued early in the fragment's life, or while a parent container is hidden, is skipped. The view's own visibility stays VISIBLE and shows up later. The same check also skips an INVISIBLE view, so it never collapses to GONE.

I'll base the hide condition on the view's own state, `getVisibility() != View.GONE`, in all three helpers. That way the call depends only on what it changes. I'm leaving the show branch on `!isShown()`. With a hidden ancestor it just sets VISIBLE again, which does no harm. A test should hide each view while its parent is GONE, or before it is attached, then make the parent visible and check that the view reports GONE. Another test should check that an INVISIBLE view becomes GONE.